The upcoming-episode card presenter still builds its resources wrapper the old way, by passing resources and context straight to ResourcesWrapper. It should move to the new provider-based implementation the other TV presenters are moving to, so every card builds resource access the same way.

Today UpcomingViewPresenter reads the resources from its context and builds ResourcesWrapper(resources, context). It then uses that wrapper for the upcoming subtitle text. The wrapper type is moving to ResourcesWrapperImpl, which takes javax.inject Provider instances for the context and the resources rather than raw values. The broadcast, fading-episode, local-episode and broadcast-header presenters are being switched over at the same time. This presenter would fall behind if left alone.

I keep the local resources value and wrap it as Provider { resources }, with the context wrapped as Provider { context }. That matches the argument order the other call sites use (context first, then resources). I could write Provider { context.resources } instead, but reusing the existing local changes less. I only need the two new imports here; whether the old ResourcesWrapper import is still used somewhere else in the file needs a look. A test should check that the built upcoming subtitle strings are unchanged.